The AI-token recharge screen has two faults. Its "unlock member" button sends users to a subscribe deep link with the wrong host, so it probably does not open the subscription page. The screen also still calls the old, unclear short-named device helpers for status bar height and screen width. The button should open the real subscription route, and the screen should build against the renamed helpers.

Today `onUnlockMemberClick` passes a subscribe deep link to `RouterManager.routeUrlWithSource`, tagged with the source "AITokenRecharge". The link's host looks like a placeholder rather than the app's real host. The router probably matches on the host, so the tap likely goes nowhere. The fix is to use the app's own host with the same scheme, path and source tag. `initViews` computes `titlebarHeight` from `DeviceInfoUtils.v` plus the 44 dimension. It computes `alphaInval` as `DeviceInfoUtils.t` divided by 1.4.

`DeviceInfoUtils` now exposes those two helpers as `getStatusBarHeight` and `getScreenWidth`. `RechargeDotDialog` already maps `t` to screen width and `v` to status bar height, so I switch to the new names and keep the arithmetic as it is. I don't add local wrappers. Renaming the call sites keeps every caller on one API, and the other callers are being moved the same way. I should also search the project for any remaining calls to the short names before relying on them being gone. A test should pin three things. Tapping unlock should route to the subscribe path with the source "AITokenRecharge". `titlebarHeight` should equal the status bar height plus the 44 dimension. `alphaInval` should equal the screen width divided by 1.4, truncated to an int.